The class that holds the animated colored trails drawn over the overlay actor is named lastPickupSlot. That name has nothing to do with what the class is. It stores a frame count, point offsets, a color history, an origin and a finished flag, and it draws one trail per frame. Anyone reading the trail restart code in Actor, or the dialogs array in GameWorld, is misled into looking for pickup or inventory logic. The class should carry a name that says it is a trail. Every use should follow, and no behavior should change.

At present, the overlay code in Actor lazily fills GameWorld.dialogs with seven lastPickupSlot objects, each built with i % 4. Once per frame it draws two shared sizes through lastPickupSlot.randomBelow and increments GameWorld.actionType2. It then restarts any slot whose finished flag is set, but only when actionType2 is greater than 4. A restart gives the slot new colors, an origin that depends on trailLength, and random x and y offsets for each point. After that the code advances the overlay animation, may pick a random animation, and calls drawTrail on all seven slots. Everything about this class is trail state and trail drawing. The name lastPickupSlot points a reader toward pickups, which wastes time whenever someone follows the dialogs array back to its type.

I am renaming the class to Trail. The name matches its constructor parameter trailLength and its drawTrail method. The class is final and already holds a static randomBelow helper that reads GameWorld.random, so no subclass is affected. I am doing a plain rename rather than pulling randomBelow out into a separate random utility. Moving the helper would touch more call sites and would mix a structural change into what should be a pure naming fix.

Within Actor the rename reaches three kinds of use: the array allocation and the constructor call, every static randomBelow call, and the local declarations slot and slot2. The local variable names slot and slot2 stay as they are. Renaming them is cosmetic, and keeping them keeps the edit narrow. The field GameWorld.dialogs is also poorly named, because it holds trails and not dialogs. Renaming it would spread to more files, so I am leaving it for a separate pass.

Outside Actor, the class file itself changes: both the class declaration and its constructor take the new name. In GameWorld, the declaration of dialogs has to become Trail[]. The GameWorld constructor also refers to a class named ammo that holds URL and page tables. That class becomes MoreGames, and the comment about its tables changes with it, so that reference moves in step. I still need to search the whole project for any other reference to lastPickupSlot, including in files outside the ones I am editing, because a stale reference would simply fail to compile.

Behavior has to stay the same. The order of the randomBelow calls matters because they all draw from the shared GameWorld.random. That covers the two per-frame sizes, the bigDots draw, the three color draws, the origin draws, the offset draws, and the animation draw. I keep that order exactly. I also keep the existing quirk where originY is overwritten with 120 after the switch. The default branch of the switch and the i % 4 trailLength values are left untouched.

A test should do two things. First, it should confirm that the project builds with no remaining references to lastPickupSlot. Second, with GameWorld.random seeded the same way, it should check that a few frames of overlay updates produce identical field values in each trail before and after the rename. Those fields are frameCount, maxPoints, the colors, the origins, the offsets and the finished flag.